When many images are saved with the same modification time, My creations and the preview pager should still list every one of them, newest first. Today that may not hold: saves that share a timestamp could be dropped or break the listing. Users who save quickly, or who copy images in together, must see all of their pictures in the grid and be able to page through all of them.

The gallery orders saved files by last-modified time, and the existing test only covers three files with distinct times. I suspect the ordering does not treat equal timestamps as equal. A comparator that never returns zero, or one that casts a long difference to int, breaks the sort contract, and TimSort can throw on larger lists. Keying by timestamp would quietly drop duplicates. Either way, ties are where it goes wrong, and a handful of files would not show it. I still need to check which of these the listing code actually does.

The fix I want is a plain descending comparison on lastModified with Long.compare, so ties give zero. Only the order then matters, not how ties fall, and I should not build a tie-breaker into the test. The grid and the preview pager probably need the same listing, so I will check that both go through it. The test creates 300 files with a seeded Random, giving each one of three timestamps. It then asserts that the grid has 300 items in non-increasing time order and that preview(299) has 300 pages.